The loading screen has three leaks that can strand or waste resources. First, when the user dismisses the dialog shown at startup by pressing Back or tapping outside it, the app never moves on to the next activity and the user is stuck on the loading screen. Second, when copying an imported vCard to the temporary file fails partway, the input and output streams can stay open. Third, the timer used by this activity keeps running after the activity is destroyed. All three should be fixed so the app always proceeds, releases file handles and stops its timer.

Today the startup dialog wires gotoActivity into its buttons, and the code returns right after showing it, relying on the buttons to navigate. Nothing handles cancellation, though. If the dialog is cancelable, which is probably the default, Back or an outside tap closes it without any navigation, and the screen hangs. I will add an OnCancelListener on the same builder chain that calls gotoActivity too, and update the comment beside the return so it mentions cancellation. I am choosing the cancel listener over setCancelable(false) because letting the user back out and still continue seems friendlier. A test should dismiss the dialog with Back and assert that the next activity starts.

In saveimportToTemp, the stream `in` and `fos` are both declared inside the try. Any exception during openInputStream, the file setup or the byte copy jumps to the catch, which only logs and shows a toast, so whatever was open stays open. I will move both declarations above the try, initialise them to null, and close each one after the try/catch when it is non-null, catching IOException from each close separately. A finally block would be the more usual shape. Closing after the catch still runs on both the success and failure paths here, because the catch does not rethrow. On the success path the copy code may already close the streams. A second close should be harmless for these stream types, but that is worth checking. A test should force a failure mid-copy and verify that no handle stays open.

onDestroy currently calls super and then reports phone state, but it never stops `timer`. I will call timer.cancel() there. I still need to confirm that timer is always initialised before onDestroy can run. Otherwise the cancel needs a null guard. A test should check that no timer task fires after the activity is destroyed.